The first registration screen has two problems. First, it treats passwords as matching when they differ only in leading or trailing spaces, even though the password is registered exactly as typed. Second, if the user rotates or leaves the screen while the email lookup is still running, the lookup's answer can arrive with no activity attached and crash the app. The match check should compare the text as entered, and late answers should be handled without crashing.

Today the click handler checks the email, then the password length, then the password match, and it shows only the first failure. It compares the password and confirmation after trimming both. The trimming suits the emptiness and 6-character checks, but it is wrong for the match. "secret1 " and "secret1" pass as equal, yet the value registered later is the untrimmed one, so the user could end up with a password they don't know. I'll compare the raw strings for the match and leave the trimmed length rule as it is. I'll also extend the comment so it says the match uses the text as typed.

The email lookup's onDataChange and onCancelled both call loader.dismiss() and build an AlertDialog from getActivity(). If the fragment is detached by then, getActivity() returns null and building the dialog fails. Checking getActivity() == null at the top of each callback and returning early is the smallest fix. I could remove the listener in onDestroyView instead, but that means keeping a reference to the query and listener. The early return also covers a configuration change that happens mid-flight. Skipping the dismiss is probably fine because the loader belonged to the old activity, though that is worth a look. Tests should pin down two things: passwords that differ only by a trailing space get "Passwords do not match", and answers delivered after the fragment is detached do not crash.